The clock wallpaper crashes while preparing its images if any of the clock images (clock face, large or small ticks, hour, minute or second hand) fails to decode. The resize step and the clock-position calculation both assume every image is present. A single missing or corrupt file should not take down the wallpaper. Images that fail to decode should simply stay absent while the rest are scaled as usual. When the clock face itself is missing, the clock position and centre should stay as they are instead of crashing, matching how reloading preferences already treats a missing face.

After loading, the code computes a `scale` from `bmpBg` against the screen size and sets `requiredToResize = scale == 1.0f`. When the scale is not 1.0, it runs every bitmap through `Bitmap.createScaledBitmap`, multiplying width and height by `scale` and truncating with `toInt`. The background, clock face, large ticks, small ticks, and hour, minute and second hands each get the same treatment. Every one of those calls dereferences its bitmap with `!!`, and the comment above the block admits it: all seven files must have decoded, or it throws. The position code runs after that and also uses `bmpClockBg!!.width`, so it dereferences the face whether or not any resizing happened.

The root cause is that decoding may leave a field null, while everything downstream treats all of them as required. A crash is out of proportion to the failure. A missing tick image only means nothing gets drawn for the ticks; it is no reason to lose the whole wallpaper. I leave `bmpBg` as it is, because the scale itself comes from its dimensions and this block cannot run meaningfully without it.

For the six clock bitmaps, I wrap each resize in `?.let`. A present bitmap is scaled exactly as before, using `it.width` and `it.height`, and a null one stays null. I considered skipping the whole resize block when any image is missing, or substituting a placeholder bitmap, but both are worse. The first would leave the images that did decode at the wrong size. The second would draw something the user never chose. Per-image null propagation keeps the scaling arithmetic unchanged for everything that loaded.

Position is harder, because the defaults for `x` and `y` come from the face's width. Without a face there is no sensible default, and a stored position alone is not enough to compute `centerX` and `centerY`, which also add half the face width. So the whole block goes under `bmpClockBg?.let`: read `x` and `y` from shared preferences with the centred defaults, then derive the centre. Without a face, `x`, `y`, `centerX` and `centerY` keep whatever values they already had. The comment will say this mirrors `reloadSharedPref`, which probably already guards the same way; I should confirm that before relying on the wording. I keep the quirk that the vertical default and `centerY` use the face's width, since only a square face is properly centred, and I note it in the comment. `requiredToResize = true` still runs unconditionally at the end.

Other code still needs a look. The draw routine and anything else that reads these bitmaps may use `!!` as well. If so, a null image would now get past this stage only to crash later. Those readers need to skip null bitmaps, and anything that uses the centre must cope with values that were never updated when the face is absent. I also need to update the comment about truncation so it no longer claims that all seven files must decode.

A test should cover several cases. With all images present on a 1080x1920 screen and a 400 px face, the defaults should still be x=340 and y=760, with the centre at (540, 960). At a scale other than 1.0, a single null hand or tick bitmap should produce no exception, with that field still null and the others scaled and truncated as before. A null clock face should leave `x`, `y` and the centre at their prior values. A stored position should still override the default whenever the face exists.